The report screen's binding class does not work against the androidx data binding library the app builds with. Its overrides and calls use short, unclear method names that match nothing in the library, so it neither overrides the real lifecycle methods nor calls the real helpers. There is also no constructor that creates the binding straight from an inflated root view. The screen should inflate through the normal data binding path. The toolbar include, the LiveData-driven progress bars, the list and the summary should all bind and update. The sibling binding classes need the same repair.

Today this Impl keeps a correct dirty-flag scheme and a sensible executeBindings body, but it talks to ViewDataBinding through names like a, g, t, m, o, r, w, h, y, v, u and i. It is unclear what those names refer to. None of them are methods on androidx's ViewDataBinding or IncludedLayouts, so the @Override markers point at nothing. The calls to register LiveData, unbox values, request a rebind or flush the toolbar binding would not resolve. The only constructor takes already-resolved views. Nothing builds the binding from a root View the way the generated mapper probably expects.

My fix is to map each odd name onto the real library API by what it plainly does in context. The method that ORs flags before building is the property notify followed by requestRebind. The one that checks dirtyFlags and then the toolbar is hasPendingBindings. The one that writes 32 and forwards to the toolbar is invalidateAll. The switch over localFieldId is onFieldChange. The one taking a LifecycleOwner is setLifecycleOwner. The large body is executeBindings. Inside it, y is updateLiveDataRegistration and both v and u become safeUnbox, whose overloads cover the Boolean and Integer cases. The final toolbar flush becomes executePendingBindings. Argument order matters in two places. setIncludes takes the layout names first, then the slot indices, then the layout ids. onFieldChange takes the object before fieldId. Carrying the old order over would silently swap meanings.

For construction I'm adding the standard pair. The public one takes a DataBindingComponent and root View and calls mapBindings with 6 slots, sIncludes and no id table. The private one casts slots 1 to 5 into the existing field constructor. Slot 5 is the included LayoutToolbarBinding, not a View. So it gets no setTag(null); it is linked with setContainedBinding, guarded by a null check for an empty slot. The other views have their tags cleared, and that must happen after mapBindings has already read them. Then setRootTag ties the binding to the root, and invalidateAll runs last so the rebind it schedules sees a fully wired object. dirtyFlags is set to -1L first. invalidateAll then overwrites it with 32, and that is fine because 0x20 is in every group mask executeBindings tests. I'm not writing a hand-rolled factory or reflection lookup. The casts must match the layout exactly, and a renumbered layout shows up as a ClassCastException or a null field.

The cause is not specific to this screen. The other binding Impl classes in this package have the same call to a on their IncludedLayouts and lack the root-view constructor. That includes the tasks screen, the section info screen with its sViewsWithIds table, and the post layout with its actions include. Each needs the same renames and its own slot-count constructor with the casts in its own order. Any remaining short-named calls elsewhere in those files also still need a look.

Edge cases I'm keeping intact: counterData is read only when the emptyVisibleData branch has set 0x20000 or 0x200. A negative count hides both bars. Moving the LiveData registration indices 0, 2 and 3 would break onFieldChange, because its cases must keep matching them. setLifecycleOwner must still forward to the toolbar, or the toolbar's LiveData never observes.

A test should inflate the activity layout through the data binding entry point and check that every field is non-null and the toolbar binding is present. hasPendingBindings should be true right after construction. After setting a view model with fixed LiveData values and calling executePendingBindings, the progress bars, list and summary should show the expected visibility. For example, empty true with a count of 0 shows the bottom bar, and a positive count shows the top bar. Changing a LiveData value with a lifecycle owner set should trigger a rebind.